The big-files scan screen runs its status ticker on a small hand-rolled timer and scheduler layer, which differs from the RxJava 2 setup the other scan screens are moving to. This means two timer stacks must be maintained. A second problem: rescanning leaves the previous selection count in place, so the delete controls and counts can reflect files that are no longer on screen. This screen should poll scan progress with standard RxJava 2 like its siblings, and a rescan should start with nothing selected.

Today startScan starts the BigFileScanner and then builds a ticker with TimerObservable.interval(100 ms), prepare(), IoScheduler, a StopCondition whose isMet() checks scanFinished, and a TickListener on MainThreadScheduler. Each tick writes a string resource plus ScanProgress.currentPath into statusText. The handle is stored as a ScanTask. The sibling screens are switching to Flowable, Schedulers.io(), AndroidSchedulers.mainThread(), Predicate, Consumer and Disposable. Keeping this activity on the custom types would keep the old helper classes alive for one screen.

I'll swap the chain for Flowable.interval(100L, MILLISECONDS) with onBackpressureDrop(). Ticks only refresh a label, so dropping them under backpressure costs nothing. It is also the same shape as BigFilesPickActivity, which I prefer over timer().repeat(), the form the Similar screens use. takeUntil takes a Predicate<Long> that ignores the tick and reads scanFinished. Since takeUntil passes the element that meets the predicate, one last label update may still run after the scan finishes. That matches what the old stop condition probably did, but it needs a check. timerSubscription becomes a Disposable. DisposableUtils is already imported here, so any teardown that hands it the subscription should still compile. I still need to confirm its signature accepts an io.reactivex Disposable, and that wherever this activity disposes the ticker, it passes the new type.

The rescan handler clears scanFinished before startScan, or startScan returns early and shows the cached list. It does not reset selectedCount, so a rescan inherits a stale count. I'll zero it next to the scanFinished reset, before startScan runs. Whether the adapter's per-item checked state also needs clearing is worth checking. The pick activity clears its selectedPositions as well.

The io.reactivex and AndroidSchedulers dependencies must be present at build level, and the removed unnamed imports must no longer be used anywhere in this file. Tests should pin down three things. The ticker stops once scanFinished is true. Disposing it stops updates to statusText. After rescan, selectedCount is 0 and the delete button reflects no selection.